The text animation panel crashes if a text clip is updated before the animation groups have loaded. Also, when a text clip already has an animation, the panel opens the wrong tab instead of the tab holding that animation. Both should just work.

onUpdateData only checks that the clip is a TextClip and then goes straight on to pick animations from mGroupAnimations. If the fragment gets an update before that group data has arrived, mGroupAnimations is still null and the method probably throws. The simplest fix is to return early when mGroupAnimations is null, as is already done for non-text clips. Nothing is lost: the lookup cannot run without data. The next update after loading, or whatever refreshes the UI once the data lands, still needs a check.

The second bug is in the search for the clip's current animation. When a matching entry is found, the code sets mAnimatedTabPosition to i. From context, i looks like the index of the entry inside its group, not the index of a tab. The tab for this group has probably just been appended to mAnimationTabs, so its position is mAnimationTabs.size() - 1. A test should apply an animation from a later group and check that the matching tab gets selected. Another test should call onUpdateData before loading and check it does not crash.